The contact dialog's header view model keeps the tapped contact's name, photo uri, phone number and initials in fields called contactInfo, imageInfo, callState and panelState. Those names say nothing true about what the fields hold, so anyone wiring the header has to look up which is which. The fields should be named for their contents, with the header still showing the same values as today.

Today QuickActionPanelHeaderViewModel reads the selected contact from SettingsHolder and fills four LiveData fields. contactInfo holds the name, imageInfo the photo uri, callState the phone number, and panelState the first three letters of the name. panelState is empty for a null or blank name and is the whole name when it is shorter than three characters. The class comment has to map each field name to its real meaning. QuickActionPanelHeaderFragment observes the four fields with getViewLifecycleOwner and the observers ActionObserver, ViewCallback, CallStateObserver and SwitchCallback. I will rename the fields to name, photoUri, number and initials, drop the mapping from the comment, and point the fragment's observe calls at the new names. I will keep the same observer for each value and keep the view lifecycle owner.

In the constructor, the local variable name would shadow the new field, so I will call it contactName. The fragment also has getMQuickActionPanelHeaderViewModel, which exists only so the shared Kotlin header observer can read the view model under that name. ActionPanelFragment has a similar getMActionPanelViewModel. I want both gone. First I need to check that nothing still calls them, or move those callers to the public viewModel field.

Any other code that reads the old field names needs the same check. A test should confirm that the header still receives the contact's name, photo uri and number. It should also pin the initials: the first three characters, the whole name when it is shorter, and an empty string when the name is null or blank.